In the photo-result handling of PersonActivity, a temporary `Drawable` variable exists only so the cropped photo can be set on `personCirimg`. The file also imports `Drawable` just for that variable. This is small clutter that adds nothing. I want the code tidier with the same behaviour: the avatar still shows, is still saved and still uploads.

Right now, once a photo comes back, the code names it with `getPhotoFileName()` and saves it with `ImageTools.storeInSD`. It then wraps the bitmap in a `BitmapDrawable`, stores that in a local `Drawable`, and passes the local to `personCirimg.setImageDrawable`. That local is never used again. The `android.graphics.drawable.Drawable` import exists only to type it. I plan to pass `new BitmapDrawable(photo)` straight into `setImageDrawable` and drop the import. `BitmapDrawable` is still used, so its import stays.

I could also switch to `setImageBitmap` or the `BitmapDrawable` constructor that takes a `Resources` argument. Either would change behaviour slightly, for example density handling, so I'm leaving them for a separate look. The order of saving, setting the image, cancelling `selectphotosDialog` and uploading does not change. No test should be affected. A quick manual check that the chosen photo still appears in the circular avatar is enough. The same inlining is being done in a few other activities and fragments.